Several screens repeat the same dialog and toolbar boilerplate, and some shared helpers they expect are missing from the base activity. They need one place to build a yes/no alert from a string resource and get its buttons back to wire up. They also need a way to set the app-bar title on screens that have one, to let a dialog span the full width on phones when its text is long, and to request location permission with background access left at its default. Without these, each screen duplicates the code or fails to compile against the shared base.

Today the base activity's `showDialog` takes an `AlertDialog.Builder` and a `canceledOnTouchOutside` flag. It shows the dialog only while the activity is not finishing and returns it. It has no control over width, so long messages wrap into a narrow column on phones. `checkLocationSettings` already takes `includeBackground` (defaulting to false) and an `onResult` callback, but some callers want a form where they pass only the callback. Others call a static form that carries a bitmask to say whether the background argument should be left at its default. There is also no shared way to inflate the `dialog_alert` layout or to set the toolbar title text.

I want to keep all of this in the base activity instead of copying it into each screen. For width, I add an `expandOnPhone` parameter to `showDialog` that defaults to false, so existing callers are unchanged. When it is set and `smallestScreenWidthDp` is under 600, I set the window layout to `MATCH_PARENT` by `WRAP_CONTENT`. That has to happen after `show()`, because the window's layout is not reliably applied before then, and it stays inside the not-finishing branch. For the alert, I inflate `DialogAlertBinding`, put it in a plain `Dialog` with `R.style.DialogTheme`, set the message from the resource, and return the dialog and binding together. The caller then attaches listeners to `posBtn` and `negBtn` and shows it. I don't show it myself, because callers need to wire the buttons first. The doc says open-map is hidden, but this helper never touches `openMap`. That only holds if the layout hides it by default, so I still need to check the layout or hide the button here. I also need to confirm that `Dialog` is already imported in this file. For the title, `findViewById` on `R.id.toolbarTitle` with a null-safe set means screens without an app bar are simply left alone.

The location wrapper is a thin call to `checkLocationSettings` with only `onResult`. The companion version passes false when the lowest bit of `mask` is set and otherwise passes `includeBackground` through. The `marker` argument is accepted but not used. Elsewhere, callers are moving from `getBaseActivityPresenter()` to the `baseActivityPresenter` property. That property probably needs to be reachable from those classes, which is worth checking.

Tests should pin down four things. The companion form must ignore `includeBackground` when the low mask bit is set and honour it when it is clear. Expansion must happen only below 600dp and only when asked. The alert must carry the requested message text. Setting the title must not throw on a screen without a toolbar.